The pooled arrow and kunai sprite stores its flight angle in a field called "speed" and its damage in a field called "variant". The shared flight speed constant is called "referenceWidth". These names mislead anyone reading GameScene, Shooter, ArrowManager or Hero. The fields and constant should be renamed to say what they hold, with gameplay behaving exactly as it does now.

Right now RecyclableSprite keeps the angle in degrees in a field named speed and the damage in a field named variant. The flight speed in pixels per second is a static named referenceWidth. The class doc and the comments in GameScene and ArrowManager have to explain this: the "speed value, used here as an angle". Code like arrow.scrollBy(-referenceWidth * cosDeg(arrow.getSpeed())) reads as though speed feeds a trig function, which invites bugs. Writing new comments only papers over this. Renaming the accessors to getAngle/setAngle and getDamage/setDamage, and the static to flightSpeed, makes the code explain itself.

It is a pure rename, so the arithmetic stays identical. That covers the cosine and sine of the angle, the ceil of damage times 2.5 when enraged, and the 500 divided by the screen scale. Every caller has to move together: Shooter's two spawn paths, ArrowManager's velocity update, Hero's takeDamage, and the scroll here in GameScene. I should grep for other uses, and update comments that still say "speed value" in GameScene and ArrowManager. No new test is needed beyond checking that arrow trajectories and damage are unchanged.